The class that delegates embedded payment actions no longer builds against the rest of the project. It calls helpers and members under names that do not resolve: an opaque list helper, an exhaustiveness helper, a `handle` call on the reader state machine, and a `paymentMethodMetadata` property on the dependencies. Its imports also point the Compose aliases at the wrong types and reach Compose internals it cannot see. The wanted outcome is that this file compiles and behaves the same as before, using the project's real members, so the embedded manage and saved-method selection flows work again.

Today `DelegatedAction` routes two flows. When no methods remain and the launch mode is not `PaymentOptions`, a `Manage` or `Form` launch sends `OpenManageEvent(false)` to the `ReaderStateMachine`. Any other mode falls to an exhaustiveness call and yields null. For selection, a list of exactly one saved payment method becomes a `SingleMethodTarget`, with a display name looked up by type code. Any other list, or a null one, becomes a `MethodListTarget` over the current saved methods, and the result is sent as `ShowSelectionEvent`. The logic is sound. What breaks the build is the names it reaches through: `sw0.Z0`, `AppUtils.getExhaustive()`, `handle`, and `paymentMethodMetadata` do not match what the surrounding code now provides.

I fix each reference in place and keep the control flow the same. The state machine's entry point is `handleAction`, so both dispatches use it. The no-match branch calls the shared failure helper, which I import under the alias `StateChecks` so the call reads as an intent. The metadata lookup goes through `dependencies.metadata`. The single-element pick becomes `paymentMethods.first()`, which is clearer than the opaque helper. It cannot throw here, because it runs only under the `size == 1` guard. The null-code case still leaves the display string null, as before.

The imports need the same care. The `h33` alias is an unclear name, so I keep it but point it at the project's zero-arg lambda type rather than `Function0`. `NodeElement` should mean `Modifier.Node`, not `ModifierNodeElement`, because the merged code works with nodes. I also bring in the focus, layout-node and node-lookup types the body uses. Several of these are internal to Compose, which is why the file gets the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The sibling files in this package take the same approach, and a shared mapping file renames internals such as `nodes` to `nodeChain`. Any other caller of `handle` or `paymentMethodMetadata` in the package probably needs the same rename, which I still need to check.

A test should pin down three things. First, a `Manage` or `Form` launch with an empty method list dispatches `OpenManageEvent(false)` through `handleAction`. Second, any other launch mode reaching that branch hits the failure helper. Third, a single saved method produces a `SingleMethodTarget`, with a null display name when its type code is null, while zero or several methods produce the full `MethodListTarget`.